The navigation engine's per-fix result is too thin for the screens that consume it. It carries the progress, the fix, the destination side, an alignment flag, a reroute flag and the road match, but nothing says whether the fix was usable and fresh. An arrival has to be spotted by the caller. The UI cannot advance remaining distance and time between fixes. Each consumer re-derives these, and they disagree. The engine should hand back one update that answers all of this. It also has to build against the renamed guidance-state and progress-tracker members, and use the standard `Objects` class.

Today `NavigationEngine` has two entry points, `createUpdate` and `processSample`, and both end by constructing a `ProgressHolder`. That holder takes the current `ZallenoNavigationProgress`, the `LocationFix`, `guidanceState.side`, `instructionTracker.isReady()`, a reroute-eligibility flag and the road match. `createUpdate` passes false for reroute and withholds `lastMatch` when `fix.usable` is false. `processSample` passes `eligible` from `offRouteTimer.shouldTrigger`. Everything beyond that is left to callers: whether the fix is trustworthy, whether arrival has happened, and how to move the numbers forward while waiting for the next sample.

I want the engine to return a `MapEvent` instead. It takes the same six constructor arguments in the same order, so the two return statements keep their shape. It derives the rest itself. `reliable` is `fix.usable && fix.fresh`. An `ArrivalEvent` is built only when `progress.hasArrived()`. `extrapolate(elapsedMillis)` shrinks remaining distance and distance-to-maneuver at the fix speed and remaining seconds by the elapsed time, and leaves off-route or arrived progress alone. I could keep `ProgressHolder` and add these as helpers in each consumer, but that is exactly the duplication I am trying to remove. Putting the derivation in the type the engine already produces keeps a single definition.

The guidance state and progress tracker have been reshaped alongside this. `side` becomes `lastDirection`, which `MapEvent` stores as a `Phrasing` guidance context, and `ArrivalTracker.describePosition` now takes it too. `updateSide` becomes `update`, `checkArrived` becomes `checkArrival`, and `computeProgress` on the tracker becomes `update`. The engine has to follow all of these. The `j$.util.Objects` import should be plain `java.util.Objects`, since only `requireNonNull` is used.

Two lookups now need explicit casts. `matchIndex.cellSegments.get(...)` needs one to `List<RoadDistanceInfo>`, and `connectedRoads` needs one to `Map<Long, Set<Long>>` before `getOrDefault`. Probably those fields are declared with looser types on the index now. I should check their declarations so that the casts cannot fail at runtime, and tighten the field types instead if that is easy.

There are edge cases to watch. The `MapEvent` constructor dereferences both `fix` and `progress` (`fix.usable`, `progress.hasArrived()`). So `createUpdate` must never reach its return with a null `current`. I need to confirm that the early branch for `current == null` returns or assigns before that point. In the unusable-fix path, `createUpdate` rebuilds progress with the "定位信号不稳定" text and clears arrived. So no arrival event should come out there, and `reliable` will be false. In `processSample`, the engine can decline arrival while the tracker reports it, in which case it substitutes the side description as the text. Whether the stored progress still reports arrival in that case decides whether an `ArrivalEvent` is emitted. I need to check that this matches what the UI expects. Other callers of the engine, such as `LocationUpdateTask` (which now stores it as `routeEngine`), also need to accept the new return type.

Tests should pin down several things. `processSample` still returns null for repeated or out-of-order samples. `createUpdate` returns no match and `reliable == false` when the fix is unusable, and never sets `rerouteRequired`. `event` is non-null exactly when the returned progress has arrived. `guidanceContext` equals the guidance state's `lastDirection`. `extrapolate` reduces remaining meters by speed times elapsed time, clamps at zero, and is a no-op when arrived, off route, or given a non-positive interval.